Several places in the app use placeholder local and parameter names that say nothing about what they hold. Examples are `adapter1`, a backtick-escaped `object` loop variable, `disposable1`, `a`, `p0`, and `i`/`i1`/`i2`. They appear in the drawer's sub-item provider, in the page-change listeners, in the player view's surface and state callbacks, in the base fragment's sticky-event subscription and in a plugin's download-complete reply. They make the code hard to read and review. I want these renamed to names that describe their role, such as the adapter, option, position, width and height, with no change in behaviour.

In `DrawerSubItemProvider.convert` the item is cast to `DrawerOptionBean` and the adapter is fetched as `BaseDrawerAdapter` into a local called `adapter1`. That local is then used for everything else: the context, the parent position from `findParentNode`, the parent `DrawerFilterBean`, the collapse, `saveParams` and several `notifyItemChanged` calls offset by `headerLayoutCount`. In the single-select click handler, the loop over `parentNode.options` names its variable `object` in backticks, because `object` is a Kotlin keyword. Neither name tells a reader anything. The "1" suggests a second adapter that does not exist, and the escaped keyword is easy to misread.

I'll rename `adapter1` to `drawerAdapter`, which says what kind of adapter it is. I'll rename the loop variable to `option`, since it iterates `options`. This is purely lexical. Every reference in `convert`, including those inside both click lambdas, has to move together, or the file won't compile. I'm keeping the structure exactly as it is: the `DrawerSearchBean` type check, the equality test against `item`, the collapse-then-save order, and the `initSelectedAll` before notifying the section row. I'm also not touching the redundant `!!` on `parentNode`, to keep this a rename and nothing more. Renaming in place is better than pulling helpers out here, because a helper would change the code's shape and make review harder.

The same kind of cleanup applies in the other files. `onPageSelected`'s `p0` becomes `position` in both activities. `surfaceChanged`'s `i, i1, i2` become `format, width, height`, which also makes the existing log line read correctly. `onStateChanged`'s `i` becomes `newState`, `disposable1` becomes `stickyDisposable`, and the plugin's reply map `a` becomes `reply`. Renaming override parameters in Kotlin can produce a warning if the name differs from the supertype's declared name. I probably should check that `position` matches the `onPageSelected` declaration, but either way it doesn't affect behaviour.

No new tests are really needed. The check is that the build succeeds and that behaviour is unchanged in a few places. In the drawer, a single-select tap should still select only the tapped option, collapse the section, save params and refresh the header-offset row. A multi-select toggle should still refresh the item, the first option and the section row. In the other files, the page and state callbacks should still react to the same values as before.